Some of our unit tests re-enact by hand what other classes do internally. One replays the moves SequenceDiagramDrawer.extractSelectedModel makes on a bar's children. Another hand-builds loop nodes instead of getting them from the compactor. These tests check copies of the logic, not the logic itself, and they repeat coverage found elsewhere. I want them trimmed so each behaviour is tested once, through the real code path.

Right now iteratorMovesEveryChildIntoTheBlock builds a call tree in which B.x calls C.p, q and r. It walks the bar's children with nodeIterator, swaps the first child for a new BlockNode, and pushes every child into the block. It then checks that the bar has only the block, that the block's parent is the bar, and that the order is unchanged. Last, it checks that extractSubtree gives three top nodes, the first of which is a copy, belongs to the new tree and has no parent. The trouble is that the test copies the drawer's sequence of moves. If extractSelectedModel changes, this test still passes. It pins a script we wrote ourselves, not what the drawer does.

I could drive the drawer itself, but that needs the UI. So I am dropping the test and letting the loop assertions live in CompactorTest, where the compactor builds the loop. After the removal, CallTreeBuilderTest keeps its other test. I still need to check whether imports such as BlockNode, CallTreeIterator, assertArrayEquals, assertNotSame and assertNull become unused. I should also check whether the copy-not-original behaviour of extractSubtree is still asserted somewhere else.